Closing the stopwatch list screen leaves its local broadcast receiver registered. The clock and timer list screens do the same. Each visit adds another listener that outlives its screen and keeps reloading a list nobody sees. Deleting a row also asks the adapter to rebind more rows than remain after it. Receivers should go away with their screen, and deletions should rebind only the rows that actually shift.

In onCreate, StopWatchListActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. It reloads the list from the database when "key_stopwatch" is "fromstopwatchservice". Nothing keeps a reference to it, so it can never be unregistered, and every instance of the activity leaks one receiver tied to its adapter and context. I keep the receiver in a field, serviceReceiver, and unregister it in onDestroy before calling super. onDestroy pairs with the onCreate registration, so I use it rather than onPause/onStop. Moving registration to onStart/onStop would stop updates while another screen is on top, and that changes behaviour I don't want to touch here. ClockListActivity and TimerListActivity get the same treatment, because they register their receivers the same way.

The delete path calls notifyItemRangeChanged(position, clockList.size()). After the removal, only clockList.size() - position rows sit from position onward, so the count overshoots the end of the list. For example, removing position 2 of 5 leaves 4 rows, and only 2 of them need rebinding. I pass the remaining count instead.

A test should build each list activity, take it through setup to destroy, and check that the LocalBroadcastManager receiver map is back to its starting size. The floating overlay listeners register themselves too, so they should probably unregister when their window closes.